The CFG configuration classes, such as CFGRedirectAuthentication and its siblings, have undocumented public and private constructors and accessors. This leaves generated API docs empty and doc-lint checks noisy. Every copy constructor, element constructor, getter and setter should carry a short, consistent Javadoc description.

CFGRedirectAuthentication has a copy constructor that calls super(that) and copies m_target. It has a private constructor built from an Element that passes an empty list to its super. It also exposes getTarget and setTarget over a String field. None of these members has a doc comment, and the same is true across the related CFG classes: CFGPublicPage, CFGBasicAuthBase, CFGStatusAuthPlugin, CFGNameIdentifierValue and others. These classes follow one template, so the gap is uniform and should get a uniform fix.

I'll add one-line Javadoc in a fixed pattern. Copy constructors read "Creates a copy of another instance", element constructors read "Creates an instance from its element", and accessors read "Retrieves/Sets the X setting", where X is the field name written in spaced lower case. Using one pattern keeps the wording identical across files, which is better than writing bespoke prose for each class. Behaviour does not change. The only check needed is that everything still compiles and that the doc tooling stops flagging these members.